The chat component's view-binding classes refer to layout and id resources through imports and references like `R$id` and `R$layout`, not through the normal `R.id` and `R.layout` form. The build probably cannot resolve these names reliably. The bindings need to compile against the module's generated resource class and inflate and bind exactly as they do now.

Each binding, such as `CCtRowSendAnswerQuestionBinding`, does three things. It imports `R$id` and `R$layout` as if they were top-level classes. It inflates with `R$layout.c_ct_row_send_answer_question`. Its `missingId` block then assigns `R$id.split`, `R$id.tv_answer` and `R$id.tv_question` before each `findChildViewById` lookup. Generated resources are nested classes of `R`. Naming them with a `$` in source is unclear, and javac probably fails to resolve them, or only resolves them by accident depending on how `R` is provided. The fix is to import `cn.syvefen.android.component.chat.R` and write `R.layout.…` and `R.id.…`. I do not want to add constants or wrapper classes, because the plain nested-class form is what the resource tooling expects.

Behaviour must not move. The lookup order, the break on the first null, the root cast that throws ClassCastException, and the manual `parent.addView` when `attachToParent` is true all stay as they are. The same rewrite applies to the sibling bindings: the reply send/receive rows, `CCtRowAnswerQuestionBinding` and `CCtItemMaskAnswerSelectRowBinding`. Other files in the module probably need the same search for `R$`. A test should compile the module, inflate each layout, and check that bind fails naming the first missing id.